The constructors of the AuthResult subclasses (BestSignDeviceName, LoginError, OwnerName, Warn) take parameters named str and z. A reader has to look at the assignments to see that str is the name or message and z is the import-completed flag. The parameters should carry the names of the fields they fill. The aim is that signatures and IDE hints explain themselves, as in the other auth and BestSign classes that get the same cleanup. Behaviour must not change.

Each of these constructors calls super(null), passes its argument through Intrinsics.checkNotNullParameter, and assigns it to a public final field. The generic names str and z hide the meaning, and OwnerName in particular takes a bare boolean called z. I'll rename each parameter to match the field it initializes: name, message, and isInitialImportCompleted. The this.-qualified assignments already separate field from parameter, so shadowing is no problem. I won't add javadoc or restructure anything. The goal is a rename that behaves exactly the same, and the related classes being cleaned alongside this one use the same field-matching convention.

The string literals passed to checkNotNullParameter must stay as they are. LoginError and Warn report "msg", not "message", and changing that text would alter the exception message callers or tests might rely on. So I'll keep "msg" even though the parameter becomes message. The super(null) calls and the comment about the marker constructor stay unchanged. Parameter names aren't part of the binary signature, so callers shouldn't need edits, though any reflection on parameter names would still need a look. A test should confirm that each constructor still stores its argument. It should also confirm that a null argument still throws with the existing parameter text, "name" or "msg".